Credit payment validation rejects valid installment plans. When several promotional payment plans exist, the rule throws error 10179 as soon as one plan's installment count differs from the requested value, even if a later plan matches. The configured-plan check also compares against the tender's id instead of the terminal tender configuration's id, so real plans go unrecognised. Valid plans should be accepted, and 10179 should appear only when no plan matches.

The rule first walks the configured payment plans and checks whether any belongs to the given tender. It compares `tenderId` with `getTerminalTenderConfiguration().getTender().getId()`. The caller's identifier is probably the terminal tender configuration's own id, so matching plans are missed and the code falls through to the promo path. I'll compare against `getTerminalTenderConfiguration().getId()`. Whether every caller passes that kind of id still needs a look. Then, in the promo-plan loop, a mismatch between `installments.toString()` and the installments attribute value throws 10179 on the spot. That aborts the search before later promo plans are checked, which is wrong whenever more than one promo plan applies.

I won't drop the error. I'll keep a local flag, set it on a mismatch, and `continue` to the next plan. After the loop, if nothing was `found` and a mismatch happened, I throw 10179 with the same argument as before. If no plan matched for other reasons and no installments mismatch occurred, behaviour is as it was. The textual comparison ("3" vs "03") is unchanged. Tests should cover three cases: a mismatching plan followed by a matching one passes; only mismatching plans still yield 10179; a configured plan is found by its terminal tender configuration id.